The stream metadata panel in the podcast screens shows the wrong meaning for its second listener number. The status response's fifth field is stored and described as a listener limit, but for SHOUTcast it is probably the unique-listener count. The "current listeners" line therefore presents that count as a cap. Users should see current listeners next to unique listeners, and the code should call the value what it is. Separately, the context-menu handler keeps the selected track's index in a variable whose name hides that fact. It should read clearly as a track index.

Today `LoadResult` parses a comma-separated status line. `fields[1]` goes to `streamStatus`, `fields[2]` to `peakListeners`, `fields[3]` to `maxListeners`, `fields[4]` to `listenerLimit` and `fields[5]` to `bitrate`. A `NumberFormatException` returns `EMPTY`. The SHOUTcast simple status layout probably puts the unique-listener count at the fifth position, not a limit. The limit already has a home in `maxListeners`, which feeds its own "max listeners" line. So `listenerLimit` duplicates a concept the class already has while mislabelling the real one. Both activities, `Podcast39466` and `Podcast39467`, pass `currentListeners` and `listenerLimit` into `R.string.metadata_current_listeners`, so the line pairs current listeners with a number described as a cap.

The cause is only the name and its reading. The parsing index is right and the data is right. I want to rename the field to `uniqueListeners` and keep `fields[4]`. I considered dropping the field and passing `maxListeners` into the current-listeners string, since that would match the "limit" reading. But that would show the max figure twice and throw away a value the server sends. Renaming keeps every parsed number and makes the display honest. The two call sites then pass `result.uniqueListeners` or `loadResult.uniqueListeners` as the second format argument. I still need to check the wording of `metadata_current_listeners` in every locale. If its text says something like "of" or "limit", it has to change so the second number reads as unique listeners. I also want to search for any other reader of `listenerLimit`, because a rename breaks those at compile time, which is what I want.

The second part is readability in `Podcast39467.onContextItemSelected`. The local `contextItem` holds `item.getItemId()`, and the existing comment already says the id carries the track index, with -1 marking entries from other menus. Every use passes it to something index-shaped: `playlist.getItem`, `playlist.getTrackUrl`, `playlist.isCurrentIndex`, `playTrack`, `buildPlayIntent`, and the second argument of `requestRingtonePermission` and `requestWriteSettingsPermission`. Renaming it to `trackIndex` makes those calls read correctly. The -1 guard that hands off to `super.onContextItemSelected` keeps its meaning and only changes name. The switch cases and their logic stay as they are.

For edge cases, the rename does not change parsing. A short or malformed line behaves exactly as before, and a non-numeric field still yields `EMPTY`. The comment says a SHOUTcast result has empty tag strings, which is unaffected. In the menu handler, a valid-looking index whose `getItem` returns null is still guarded by the existing null checks.

I must make the rename everywhere at once. That means the field declaration, the parse assignment and both activity call sites. The local variable rename must cover every reference inside the method, including the `setProgress` calls and the permission requests for the ringtone, notification and alarm cases. Missing one would not compile, which helps.

A test should pin `LoadResult` parsing. Given a line whose fifth field is a known number, `uniqueListeners` should equal it, and `maxListeners` and `bitrate` should keep their positions. A non-numeric field should still produce `EMPTY`. If the string resource changes, a check that the formatted current-listeners line contains both numbers in order would guard the display. The menu rename needs no new test beyond existing behaviour staying the same.